When a source given to MolLoader looks like a molecule file name (for example "benzene.mol") but no such file exists, it is silently parsed as literal molecule text and fails with a confusing parse error. It should report a missing file instead, so users see the real mistake.

Right now openSource handles any source that is not a file. It tries to build a URL. If that throws MalformedURLException, it wraps the source string's UTF-8 bytes in a ByteArrayInputStream and treats them as inline molecule text. So a mistyped or absent path like "foo.sdf" goes to the importer as the content "foo.sdf". That probably ends in an unhelpful format or parse error rather than "file not found".

In the fallback branch I will check whether the source looks like a file name. It must be a single token with no whitespace, and it must have a dot after the first character. The extension after the last dot must be one that MolImporter.canonicalFormat recognises. In that case I throw FileNotFoundException with the source and "(No such file or directory)". I use canonicalFormat so I don't keep a second list of extensions, which means making it public. Requiring no whitespace keeps SMILES and multi-line text on the inline path. Edge cases to check: a bare SMILES containing a dot such as "CC.O". Its "extension" "O" is probably not a known format, but that needs a look. Leading-dot names are excluded by the dot > 0 test. Tests should cover a missing "x.mol" raising FileNotFoundException, and a SMILES string still loading.